The ChangePaymentToCreditViewModelFactory still builds its credit repository from the old `repository.CreditRepositoryImpl`. That leaves the change-payment-to-credit screen out of step with where the credit repository implementation now lives. The factory should wire the credit balance use case to the current base credit repository, so the screen compiles and behaves like the other credit flows.

Right now the factory builds a Retrofit `BaseCreditApiInterface` and wraps it in `CreditRemoteDataSourceImpl`. It also creates a `LocalDataSourceImpl` over `AppPreferences(context)`. It then passes both into `CreditRepositoryImpl` from the `repository` package, and that repository feeds `CreditBalanceUseCaseImpl` together with a `CoroutinesProviderImpl`. The repository the other credit code now depends on is `BaseCreditRepositoryImpl` in `app.credit3`, so this factory points at the wrong class.

The smallest fix is to replace the import and the constructor call and leave everything else alone. The new class probably takes the same two arguments, a remote data source and a local settings source, but I still need to check that its constructor order and its interface match what `CreditBalanceUseCaseImpl` expects. I also need to check whether other callers still import `repository.CreditRepositoryImpl`. A test should confirm that the factory produces a view model whose credit balance call goes through the base repository.